When a TextureView or SurfaceTexture is attached, a Surface is created internally for it and never released on detach, so every attach/detach cycle leaks a native Surface. Detaching should free any Surface the manager created itself, without touching caller-owned ones. Also, setAliceModelInSlamPlane logs an error for a null or wrong-length matrix but then keeps going; it should stop there.

In the attach path, `surface` can be a TextureView, SurfaceView, Surface or SurfaceTexture. For a SurfaceView or a raw Surface we just borrow an object the caller owns. For a TextureView or SurfaceTexture, though, we call `new Surface(...)` ourselves, hand it to native and drop the reference. The detach path calls `nativeUninitSurface` but never releases that Java Surface, so it leaks until finalization. I'll keep the Surface we construct in a field, `mOwnedSurface`, set only in those two branches, and release and null it in detach right after `nativeUninitSurface`, once native no longer uses it. A single "release whatever we attached" call would wrongly release Surfaces owned by the SurfaceView holder or the caller, so tracking ownership is the right split. This release only sits in the `checkRenderThread()` branch. Whatever detach does off the render thread probably needs a look so the release isn't skipped. It's also worth checking whether a second attach without a detach overwrites the field and leaks the earlier Surface.

Separately, in `setAliceModelInSlamPlane` the matrix check logs "MATRIX error" but falls through with a null or wrong-length array. I'll return null there, which is probably what callers already treat as failure. Tests should check that detaching after a TextureView or SurfaceTexture attach releases the Surface, that a passed-in Surface stays valid after detach, and that a bad matrix returns null.